Several magic effects misbehave. The random chain-lightning effect sometimes applies its potion to a target but strikes no lightning at all. Both places that play the "da03" sound compute a pitch that is never above 0.5 and can fall to zero or below, so the sound comes out wrong. The effect that chases the owner's target keeps hitting it even when it is dead, out of range or out of sight, and only falls back to nearby targets when there is none. Every roll should strike, pitch should vary around normal, and invalid targets should fall back.

In the chain-lightning branch the code picks a random entity, applies potionC16, then switches on nextInt(7). The comment already admits it: cases 0, 1, 2, 4, 5 and 6 exist, but a roll of 3 matches nothing, so roughly one hit in seven is silent. I could change the bound to nextInt(6), but that shifts every existing colour's odds and I would have to renumber. A new colour for 3 is also possible, but nothing tells me which one is intended. The least disruptive fix is to let 3 fall through into case 6, reusing its 255/180/0 lightning call, and to rewrite the comment to say that. Case 6 then fires on two of seven rolls, which is acceptable.

The sound bug is simple arithmetic. The pitch is 1 + (-0.5 - nextFloat()). That is 0.5 minus a value in [0,1), so the result lies in (-0.5, 0.5]. It is never above half pitch and can be zero or negative. The intent is clearly a spread around 1, so the sign on the random term should be plus, which gives [0.5, 1.5). The same expression appears in two places, the mob-list attack and the player-proximity check, and I fix both identically.

For the targeting effect, target is initialised from player.func_110144_aD(). The guard that follows already checks that this entity is non-null, not dead (field_70128_L), within data2 by func_70011_f, and visible via func_70685_l. But because target was seeded before that check, a failed check leaves it non-null. The list fallback only runs when target is null, so it never gets a chance. Starting target at null fixes this, but only if the body of that guard assigns func_110144_aD to target. I need to confirm that before relying on it. Otherwise the owner's target would never be chosen at all. The comment should describe the new rule.

For tests: every value 0 through 6 from a stubbed RNG should produce an arcLightning_vanilla call, with 3 using case 6's colour. The two pitch expressions should stay within [0.5, 1.5) at both RNG extremes. Finally, the targeting code should choose the owner's target only when it passes all four checks, including just inside and just beyond data2, and otherwise use the list fallback.